Across the custom RelativeLayout-based views in this project, subject-less layout rules such as CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM are switched on by passing a bare -1 to addRule. Readers have to remember that -1 means "true" here, and several places carry comments explaining exactly that. I'd like these calls to say what they mean in plain terms, so the intent is obvious without a comment and nobody mistakes the value for a view id. On-screen layout must not change at all.

In this view's header setup, callBackIv, titleTv and rightBtnTv get their vertical centering, and rightBtnTv its end alignment, through addRule(verb, -1). The existing comment on the back icon already says that -1 is RelativeLayout.TRUE, and it is there only because the literal doesn't explain itself. The second argument of addRule normally holds an anchor view id, as in the RIGHT_OF rule that reads callBackIv.getId(). A bare -1 next to those calls reads like a sentinel or a missing id.

My plan is to pass RelativeLayout.TRUE, which is the framework's name for that value. Because the number is the same, layout behaviour stays identical. An alternative is the one-argument addRule(verb) overload, which also turns the rule on. I'd rather keep the two-argument form so every call follows the same shape as the anchored RIGHT_OF call and the edit stays purely textual. The RIGHT_OF rule and its dependence on callBackIv having its id set before getId() is read are not touched. The same substitution is needed in the other header and list views that use -1 this way, including CreateFamAddMemberView, FamilyPlanPanoramaAcView, HealthBankView, EvaluaFamilyInfoTypeView and EvaluaCodeManageInfoItemView. Further files probably need it too, so I'll search the project for addRule calls ending in -1. The comments that explain -1 become stale afterwards and should be reworded or dropped later.

No behaviour changes, so a test doesn't have much to pin down. At most, a layout check could confirm that each of these children's LayoutParams still reports TRUE for its CENTER_VERTICAL and ALIGN_PARENT_END rules and still renders where it did before.